The console screen's terminal sessions can misbehave when output or a disconnect comes back from a local shell or a remote terminal socket. Those callbacks run on background threads, and the code that updates the session's terminal buffer and its connected/error state does not reliably run on the UI thread. All output and session-end updates should be applied on the main thread, so the terminal view and the session state stay consistent and are not touched from several threads at once.

In connect(), onOutput and the two end callbacks (the LocalShellSession end lambda and the openTerminalSocket close handler) each call scope.launch with no dispatcher. The callbacks are invoked from the shell's reader thread or the socket's thread. The work therefore runs on whatever dispatcher the scope carries by default. I can't be sure that is the main thread; a Compose-remembered scope probably uses it, but scope is also passed into LocalShellSession, and I should check what else relies on it. A plain launch gives no guarantee. session.vt.put mutates the terminal emulator and session.connected and session.error are UI state, so all of these must run on the main thread. If they run anywhere else, the state can be read while half-updated, or the snapshot can be written off the UI thread.

The smallest fix that keeps the existing shape is to name Dispatchers.Main on each of those three launches. Using Main rather than Main.immediate matters. An end or early output can arrive while connect() is still running, before handles[session.id] is assigned. With Main, the update is queued behind the current main-thread work and so runs after connect() finishes, which the comment should record. Posting with a Handler would also work, but the code already uses coroutines. A test should drive output and a close reason from a background thread and check that vt content, connected and error change only on the main thread, and only after connect() returns.